The third-party agreement check after login reads the flags wrong. When the agreement lookup succeeds, the ad-agreement and data-provision flags count as agreed when the server's value is empty. They do not count as agreed when the value says yes. Users who agreed show as not agreed, and users who never answered show as agreed. Consent state must follow the server's yes/no answer exactly, because later behaviour depends on it.

In onResponse of AgreementCallback, a successful response whose result equals "1" with non-null data sets loginState.thirdAdAgreed and loginState.thirdProvideAgreed by comparing getThirdADAgree() and getThirdProvideAgreeYn() against the empty string. That is the bug. The fields are yes/no values, and "agreed" should mean equality with the yes marker, probably "Y". Fixing only these two literals would leave the protocol values, including the "1" result code, spread as bare strings in callbacks. So I want named constants in the model package next to ThirdAgreeInfo: one for the success result and one for the yes value. I import them here through ThirdAgreeInfoKt. That file still needs checking to confirm it holds these and that the success value stays "1". The call.getClass(), t.getClass() and response.getClass() lines only act as null checks. Retrofit hands these callbacks non-null arguments, so I drop them.

The rest of the behaviour stays as it is. A null body means no match. Null data leaves both flags untouched and returns. onFailure still sets both flags to Boolean.FALSE. A test should pin these cases. A success response with both flags set to yes makes both fields true. Empty values make them false. Mixed values set each field on its own. A non-success result never reaches the data branch.